The new-feature banner adapter overrides its base-class hooks and looks up its views through one-letter names (g, d, a). These names say nothing about what each call does, so the adapter is hard to read and review. It should use the base adapter's and view holder's descriptive API names, with binding behaviour left unchanged.

NewFunBannerAdapter extends BaseBannerAdapter<Int>. Today it overrides g(viewType) to return LayoutIds.item_custom_layout for every view type. It overrides d(holder, data, position, …) to bind a page, and it fetches the back button, title, video view and next button through holder?.a<T>(id). Beyond the override keyword, the doc comment and the way the results are used, nothing says what g, d or a mean. I want the adapter to call the descriptive members instead: getLayoutId, onBind and findViewById. That only works if BaseBannerAdapter and BaseViewHolder declare those names, so the base classes need the matching renames. Any other subclasses or callers of g, d and a also need a look so they still compile.

The method bodies stay as they are. The early return when data is null is still there, and its comment still holds: the page stays unbound and any listeners from an earlier bind remain. The back button still forwards to listener?.onBack(). This is a rename with no behaviour change, so compilation is the main check. A simple test could confirm that getLayoutId returns item_custom_layout for any view type and that onBind with null data sets no click listeners.